In the comment list, tapping a reply (a child row) and choosing "Report" reports the top-level parent comment, not the tapped reply. Reporting a reply should flag that reply itself. Also, when comments come back empty or fail to load, the list can keep showing stale rows. It should refresh so no old comments linger.

Right now the onChildClick handler in CommentView passes commentsList.get(groupPosition) to ReplyOnComments(false, ...). Children only get the "Report" option, so a report from a reply row hits the parent comment's id. The javadoc even says the action always targets the parent group's comment. The adapter already exposes getChild(groupPosition, childPosition), so I'll pass that instead of reaching into childCollection myself. That way the item reported is the same one that was rendered. I'll update the javadoc to say child taps report the tapped reply. PhotoView and TopicView have the same child handler and need the same fix.

Separately, the response handler clears commentsList and childCollection when nothing comes back, but it never tells expListAdapter. The list keeps drawing old rows. The catch block also leaves whatever was shown before. I'll call notifyDataSetChanged in both places.

A test should reply to a comment, tap that reply, report it, and check that the reply disappears from the server's comments while the parent stays.